There are two problems on the sessions screen. First, the match-wide session total treats an "Other" (unplayed) session as a loss and subtracts its amount. The per-team calculation skips such entries, so the stored match amount disagrees with it. Second, editing an entry's actual runs and pressing Done crashes when no view has focus, so the edit is lost. Both should work: "Other" entries should count on neither side, and the update should always be saved.

In calculateScoreMatch I loop over every session of the match regardless of team. "Yes" adds the amount and any other status subtracts it, so "Other" lowers the total. The doc comment says so outright. calculateScore adds for "Yes", skips "Other" and subtracts for the rest, and the match total should follow the same rule. The smallest fix is to narrow the else branch so it subtracts only when the status is not "Other". I would rather do that than restructure the loop or share a helper, because it keeps the two calculations visibly parallel. I also need to rewrite the doc comment so it stops stating the old rule. The worked example still holds, because "Yes" 100 minus "No" 30 gives "70".

In onUpdate I call getCurrentFocus().getWindowToken() without checking for null, and the existing comment even says a focused view is required. When getCurrentFocus() returns null this probably throws before tableSession.open(), so the save, the reload and the recompute never happen. I'll guard the hide call with a null check and change the comment to say the save happens either way. The test should pin two things. The stored match amount should leave the Other session out; the scenario expects "-20". Editing actual runs without setting the current focus should still save, so the test should stop forcing focus.